The test helper that simulates a finger tap only works on views inside an activity's window, and every caller has to pass that activity. Tests also need to tap views in dialogs, and to tap cards that are turned or scaled about their centre. The tap should land on the view's centre in whatever window shows it, with no activity argument needed.

Today `ClubsTestHost.touch(activity, view)` finds the view's position with `getLocationInWindow` and adds half its width and height. It then sends ACTION_DOWN and ACTION_UP, 50 ms apart, to the activity window's decor view. That fails in two ways. First, a view inside a dialog lives in a different window, so sending the event to the activity's decor view misses it. Second, `getLocationInWindow` on a rotated or scaled card gives the corner of the transformed bounds, so adding half the untransformed size lands off-centre. I can fix the first by sending to `view.getRootView()`, which is the root of whichever window holds the view. That also makes the activity argument unnecessary. For the second, I work out the centre from the parent's window position plus the view's left and top, minus the parent's scroll, plus its translation, plus half its size. Rotation and scale about the pivot don't move the centre, so this stays correct for turned cards. I'll expose this as a public `centre(view)` so tests can also use the point directly. It assumes the view has a parent View, which holds for anything a test taps.

The signature change breaks existing callers. ProfileImageViewTest and ClubCustomizationTest drop the activity argument. ScreensWalkTest can use `ClubsTestHost.shown(main)` in place of its own screen lookup. A test should tap a button inside a dialog and a transformed card, and assert that each one's click handler runs.